EditAlarmViewModel still calls the disposables holder as a function from its base view model. That accessor is becoming a plain property, so this class needs to read it as a property, the way other view models will, so that everything keeps compiling and behaves the same.

EditAlarmViewModel registers three subscriptions through addTo. They are the currency-pair subscription when a pair is chosen, the alarm update call when saving, and the alarms subscription that reads "alarm_id" from the bundle. Each one passes disposables() as the container. The base view model is probably moving that accessor from a function to a property. Kotlin would then reject the call syntax, so every call site has to read disposables instead. Adding a wrapper function back in the base class would also work, but it would keep two ways to reach the same container, and the point is to have one property-style accessor.

Behaviour should not change as long as the property returns the same container the function did. That still needs a look in the base class: if the property creates a new container on each read, subscriptions would no longer be cleared together. Other view models that call disposables() need the same edit. A test should confirm that subscriptions added here are disposed when the view model is cleared.